The hand-maintained Dagger component classes for the group chat screens call into the Dagger runtime through single-letter names: `dagger.internal.a.a`, `dagger.internal.c.a` and `MembersInjectors.a()`. It is unclear what these refer to. They probably do not match the entry points the Dagger runtime actually exposes, so the components are hard to read and may not build against the standard library. The components should call the runtime by its real, descriptive names. Scoping, null checks and error messages must behave exactly as they do today, and this should hold consistently across every component in the group module.

Today `MyGroupChatComponentImpl` wires its providers in the constructor. It wraps `dataSourceProvider`, `repositoryProvider`, `serviceProvider` and `presenterProvider` in `dagger.internal.a.a(...)`. It passes `dagger.internal.MembersInjectors.a()` as the first argument to the model and presenter factories. The Builder setters and every `get()` in the small nested providers go through `dagger.internal.c.a(...)`, sometimes with the message "Cannot return null from a non-@Nullable component method". From how they are used, the `a.a` wrapper is meant to make each binding a single cached instance. `c.a` is meant to reject nulls, and `MembersInjectors.a()` is meant to supply the do-nothing members injector the factories expect.

The problem is that these names say nothing, and they probably do not line up with the classes in the Dagger runtime the project depends on. A reader cannot tell whether a provider is scoped or whether a setter guards against null. The build also ends up depending on names that are unclear. The fix is to call the runtime by its descriptive API: `DoubleCheck.provider` for the caching wrapper, `Preconditions.checkNotNull` (with or without the message) for the null guards, and `MembersInjectors.injectMembers()` in place of `MembersInjectors.a()`. For that last one, I still need to confirm the exact no-argument entry point in the runtime version we build against before relying on it.

I could regenerate these components with the annotation processor. That would be the cleaner long-term route, but it would rewrite the classes wholesale. It would also discard the hand-written comments about construction order, which explain why `errorHandlerProvider`, `httpClientProvider` and `configProvider` must be assigned before `presenterProvider`. A name-for-name replacement keeps the structure, ordering and comments intact, and it leaves every behaviour the same except what the call names communicate. I am deliberately leaving the `com.jess.arms.a.a.a` component type and its accessors `a()`, `b()`, `c()`, `e()`, `f()`, `h()` untouched. Those belong to another library's API and are outside this change.

The same edits have to land in `GroupReviewComponentImpl`, `EnterGroupReviewComponentImpl`, `CreateGroupComponentImpl`, and the other components in the module that follow this template. If one is missed, the module will compile inconsistently. After the edits I will search for remaining `dagger.internal.a.` and `dagger.internal.c.` references so none slip through.

A few edge cases need care. The two-argument null check must keep the exact message text, so existing crash reports stay recognisable. The single-argument form used in `setModule` and `setAppComponent` should still fail fast on null rather than deferring the failure to `build()`. Repeated `setModule` calls should still simply overwrite, as the comment says. Each binding that is wrapped today should be wrapped exactly once, no more and no less. Scoping `httpClientProvider` or the other pass-through providers by accident would be harmless but misleading.

A test should build the component through its Builder with a stubbed app component. It should assert that repeated `get()` calls on the presenter, repository, data source and service providers return the same instance. It should check that `setModule(null)` and `setAppComponent(null)` throw a `NullPointerException`. It should also check that a pass-through provider whose upstream accessor returns null throws with "Cannot return null from a non-@Nullable component method". Running the same test against each component class would also catch any component that was missed.